In the evaluation list, recycled rows can show stale data. A review that has no avatar URL or no comment text keeps the avatar or comment of whichever review last used that row. Each row should show only its own review's avatar and text, blank when absent.

In EvaluateAdapter's convert, the avatar is loaded through AppUtils.loadEvaluaterIcon only when getHeadImgUrl() is non-null. The comment text is set only when getCommentContent() is non-null. Because BaseQuickAdapter recycles views, the missing-data branch does nothing, and the ImageView and TextView keep whatever an earlier item put there. The three review images already handle this by being hidden when absent. The avatar and comment need the same kind of reset.

For the avatar, I'll add an else branch that calls Glide.with(evaluationItem.getContext()).clear(evaluationItem). That cancels any pending load from the earlier item and releases its drawable. This is probably the same loader AppUtils uses, but I should check that. For the comment, I'll set an empty string when it is null. A test should bind an item with both fields, then rebind the same holder with both null, and check that the avatar is cleared and the text is empty.